ViewModelFactory types the provider it looks up by class name as an opaque `cd.a_2`, which makes the code hard to read and hard to reason about. It should refer to the real provider type so readers can tell what the map holds and what it returns.

Right now ViewModelFactory builds a map from mapBuilder, looks it up by clazz.getName(), and casts the result to `a_2`, which is imported from `cd`. The name tells a reader nothing. From how the value is used, a provider fetched per view-model class name, it is probably javax.inject's Provider. Matching files elsewhere are replacing opaque types like `ub.a_2` with Hilt's GeneratedComponent and okhttp's Http2Stream, so this belongs with that renaming. I replace the `cd.a_2` import with `javax.inject.Provider` and type the local `provider` as Provider. That is better than adding a comment beside the old name.

Behaviour must not change. The lookup is still by name, and a class missing from the list still yields null rather than an exception. The cast to Provider works on null just as the old cast did. I still need to check that nothing else in the file uses `a_2`. I also need to confirm that the object put into the map really is a Provider, or the cast will fail at runtime. A test should resolve a registered class and an unregistered class, checking that the unregistered one gives null with no exception.